Transaction amounts are converted by a helper borrowed from the shared app utilities, while every other currency in the transactions mapper uses the mapper's own lenient rule. Amounts should follow that same rule, so transaction mapping stands on its own and treats currency codes consistently.

Right now the transactions mapper calls toEntityAmount from utils.AppUtils.Companion to turn a PaymentAmountResponse into a PaymentAmountEntity. Everywhere else in the file, currency names go through the private currencyEntity function, which matches CurrencyEntity entries ignoring case and falls back to CurrencyEntity.UNKNOWN. So the amount's currency may be parsed by a different rule, and the mapper depends on a utility class it does not otherwise need. I haven't checked how the shared helper resolves currencies; it still needs a look.

I'll add a private extension on a nullable PaymentAmountResponse, next to currencyEntity, that returns null for a null response and otherwise builds PaymentAmountEntity from the amount and currencyEntity(currency). Because it is private and has the same name, the existing call sites stay unchanged. I'll swap the AppUtils import for PaymentAmountEntity and PaymentAmountResponse. After that I need to check whether the AppUtils helper has other callers or can go. A test should pin down that a lowercase code maps to its entry, an unknown code maps to UNKNOWN, and a missing amount stays null.